A failure inside one of the server request methods is only printed to the console and then swallowed, so callers never learn the call failed. Separately, the avatar upload path can leave its reader and HTTP connection open when parsing the response fails or the server returns a non-OK status. Errors should reach the caller, and connections should always be released.

Around line 412 the catch block calls e.printStackTrace() and carries on into the finally block, so the method reports nothing to its caller on failure. I want it to rethrow the exception instead. Because it catches Exception, rethrowing may require the method's throws clause to allow it; I still need to check that signature, and whether the callers are prepared for the exception.

In the avatar upload code, reader.close() and httpConn.disconnect() run only after the 610 branch has finished. If new JSONObject(data) or getString("file") throws, both are skipped. The non-OK branch throws an IOException without ever disconnecting. Since data is already fully read, I can close the reader and disconnect right after the read loop, before parsing, and disconnect before throwing in the else branch. A try/finally would cover more failure cases, but this smaller fix handles these exits. A test should check that a bad JSON body and a non-OK status both leave the connection disconnected.